In VerifiedActivity, the local variable holding the real-name verification text read from SPUtils is named `VERIFIED`, in all caps like a constant. Readers can mistake it for a static field or config key. Give it a conventional lower-camel-case name that says what it holds, so the code reads correctly. This fits the naming cleanup under way elsewhere in the SDK. Behaviour must not change.

Right now the activity reads SpConfig.VERIFIEDCONTENT from SPUtils into a local called `VERIFIED`. If it is empty, it shows a fixed SpannableString notice with a blue span in the TextView. Otherwise it hides the TextView, shows the WebView, and loads the stored HTML through loadDataWithBaseURL. The all-caps name looks like a constant, and `VERIFIED` also hides the fact that it holds the content. I'll rename it to `verifiedContent`, which matches the SpConfig key it comes from. This is the same kind of cleanup as renaming the static `CountDownTimer` field to `countDownTimer` in DurationManager.

The variable is local and used only twice, in the TextUtils.isEmpty check and the loadDataWithBaseURL call, so I only need to update those two uses. No other file refers to it, and the shared-preferences key stays as it is, so stored data still loads. Branch logic, spans, encoding arguments and the later `type == 1` handling all stay the same. A test doesn't need to cover anything new. Compiling, plus a quick check that both the empty and non-empty stored-content paths still show the expected view, is enough.